A PUT through MicroServiceConsumer goes out with no body, because the entity the caller passes is dropped. An error response with an empty body makes the consumer crash instead of reporting the HTTP status. PUT should carry its payload, and an empty error body should give a clear error that names the status code.

Right now getHttpPutResponse builds an HttpPut from the url and executes it, and the entity the caller supplied is never attached. Every PUT reaches the service empty. The POST path probably sets its entity already, so I mirror that: attach the entity when it is non-null. I keep the null guard so callers that use PUT without a body still work.

In the error branch, responseString is checked for null and then handed to gson.fromJson as ApiError. For an empty or blank body Gson returns null. The className dispatch that follows would then dereference err and fail with a NullPointerException, which hides the real status. I add an explicit null check that throws an AppException with the message "Failed : HTTP error code : " plus the status code. I could rely on a catch-all, but that would lose the code. The tests should show that PUT echoes its body, and that an empty 500 response gives an AppException whose message contains "HTTP error code : 500".